Notes written while the device is offline can exceed the sync limit from remote config. When connectivity returns, those notes should sync only up to that limit and the sync should then finish cleanly. It should not hang or keep going. This behaviour has no test today, so a regression could go unnoticed.

The sync suite already checks counters such as "1/1" on lbSync, but nothing covers the case where offline notes pile up past NoteRemoteConfig.limit_sync. I want a test that registers and verifies a fresh account through the harness server, signs in, and sets limit_sync to "2". It then marks the default network inactive through the ConnectivityManager shadow and writes three notes. At that point I expect NoteSync.allowSyncNote to be false, which confirms no sync ran while offline. Using a separate account keeps its server note count apart from the other tests in the class.

Next the network comes back and I pause and resume the main activity, which should probably trigger a new sync. The test waits with idleUntil until allowSyncNote is false and NoteSync.syncing is false, so it fails if the sync never ends. It then asserts that exactly two note ids reached the server. That pins both the cap and the termination. Only the test is needed; no production code changes with it.